Execution plans built from the host's plan nodes do not reflect the plan's shape. Every node reports level 0, however deeply it is nested, so anything that groups or indents nodes by level flattens the whole tree. Also, when the host says its plan carries durations but not costs, the heavy route does not follow the slowest children; durations are never used to pick the route. Nodes should carry their real depth, with roots at 0, and duration-only plans should mark the heavy route by duration. Both affect how users read which part of a query is expensive.

`makePlanNodeFromSource` builds each `SQLPlanNode` and recurses into `getNested()`. It always passes a literal 0 as the level to the `SQLPlanNode` constructor. The parent link is set only after the child is built, so the child cannot work out its depth from the parent at construction. The tree's depth is lost from the start. `makeLevels` and `getLevels` probably group nodes by that value, so every node would land under level 0. In `makeRoute`, `useDuration` is `!useCost` combined with a check of `FEATURE_PLAN_COST` again. That condition can never be true: if cost is on, `!useCost` fails, and if cost is off, the same check fails. So duration is never the deciding measure, and the route probably falls back to rows even when the host reports durations.

For the level, I'll thread a `level` argument through `makePlanNodeFromSource`. Root nodes start at 0 and each recursive call passes `level + 1`. The constructor already takes a level, so the depth is known where the node is created. I won't compute it later from parent links or patch it in `makeLevels`, which would mean a second pass over the tree. For the route, the second check should ask for `FEATURE_PLAN_DURATION`. I keep cost first: when both features are TRUE, cost still wins. The rule that a child must exceed 0 before the route continues stays as it is, so all-zero durations still stop the route at that node.

Edge cases: several roots should each be at level 0. A child that reports no costs, like a plain node, still gets its depth and has zero values. Tests should pin down the levels across a tree several levels deep, with more than one root. They should also check that a plan answering TRUE only for the duration feature marks the child with the highest duration as heavy route, not the one with the most rows. The other callers of `getLevels` may need a look once levels stop being all 0.